Helper calls in the Android UI code still pass the context explicitly, as in `showToast(this, ...)` and `getColorByAttributeId(requireContext(), ...)`. Callers should be able to invoke these directly on the context they already have. That way permission-denied toasts and themed colors are shown with the same behavior as now, with less noise at each call site.

In `MainActivity`'s permission-result handling, each denied branch shows a toast by calling `showToast(this, getString(...))`. There are three: location for punching, camera, and photo. The branches for request codes 200 and 300 currently read `if (hasControl) ... else if (!hasControl)`. The shared helpers are probably being turned into extension functions on `Context`, so from inside the activity the receiver becomes implicit. That means `showToast(getString(...))` is all that is needed here. The same shift shows up elsewhere. `ScheduleFragment` now calls `requireContext().getColorByAttributeId(R.attr.textColor)` and `calendar.context.getColorByAttributeId(...)`. I could add overloads and keep the old signature, but that leaves two styles in use. Converting every caller is cleaner.

Behavior must not change. Each denied branch should still show the same string resource. The helper definitions and any other call sites across the project still need a look so that nothing is left calling the old two-argument form. Existing tests, if any, should pin down that each request code still shows the right denial message.